On the user photos screen, tapping the title bar's right button gives no useful feedback. With no photos it shows a blank toast, and the button label becomes an empty string when editing is toggled. The screen should say there are no photos yet and label the button "完成" or "编辑" to match the editing state. It also has to build against the renamed title bar and photo request types.

Right now UserPhotosRightButtonListener implements TitleBarActivity.RightButtonListener. When activity.photoRequest.photos is empty and the UiStateMachine is not editing, it calls DimenUtils.showToast(""). Otherwise it flips editing, refreshes the UI, and calls setRightText2 with an empty string in both branches of the ternary. The user gets an empty toast, and the right button ends up blank. I'll fill in the strings: "还没有照片" for the empty case, and "完成" while editing or "编辑" otherwise.

The same pass moves listeners over to TitleRightButtonActivity.RightButtonListener, as AddFarmRecordRightButtonListener does. The photo request's list is now read as items rather than photos, so I need to confirm that the request class exposes items. The guard stays as it is: when editing is already on, the button can still switch it off even with zero photos. A test should check both labels, the toast text when there are no photos, and that editing cannot be turned on while the list is empty.